When the data sync selection dialog is recreated, for example after a rotation or when the system kills and restores the app, it forgets which type options it was showing and which type was selected. The dialog should come back showing the same choices and selection.

Right now DataSnySelectDialogFragment just calls initView() in onViewCreated. Its state lives in plain fields: typeArray, and the type on dataSynEvent. Those are probably set by whoever opens the dialog. When the framework rebuilds the fragment, it uses the no-arg constructor, so those fields come back null or at their defaults, and initView() builds the view from empty data. The cleanest fix within this class is to write typeArray and dataSynEvent.type into the Bundle in onSaveInstanceState. Then, when savedInstanceState is non-null, I read them back in onViewCreated before initView() runs, so the view is built from the restored values.

I could instead move this data into fragment arguments. That would mean changing every caller, while this approach keeps the change inside one file. One thing I still need to check is that dataSynEvent is created at construction time, since the restore code writes its type before initView() runs. A test should rotate the device while the dialog is open and confirm that the same options and the chosen type are still there.